Syncing between devices has no end-to-end check, and the reminder settings can look wrong after a sync. If I change my reminders on one device, or create a task on another, pressing Sync should bring those in. Tasks I made while offline should go up to the server. The Reminders dialog should then show the stored switch state, time and weekdays, not the defaults it started with. This matters because people who use more than one device, or work offline, need the app to agree with the server. We need a test that guards this whole round trip.

The reminder dialog reads `viewModel.reminderSettings` through `collectAsState`. It then copies the values into local state with a plain `remember`: the enabled flag, a `mutableStateListOf` of days, and a `rememberTimePickerState` built from the parsed hour and minute. Those copies are made once, from whatever the flow holds on first composition. That is probably the defaults, until the stored or synced settings arrive. After that the switch, the time fields and the day chips keep showing the defaults even though `settings` has changed. So a sync that pulls another device's settings can succeed and still leave the dialog looking untouched.

The fix in the dialog is to key each piece of local state on `settings`. Then `enabled`, `days` and the time state are rebuilt whenever a new value comes in. `rememberTimePickerState` takes no key, so I build a `TimePickerState` inside `remember(settings)` instead. I could instead hoist all editing state into the view model, but that is a larger change. Keying on the settings is enough because the dialog only edits a draft until it is saved. One cost to accept: if settings change while the dialog is open, unsaved edits are dropped. I think that is fine here, since the stored value should win.

The test in `AppScreenTest` should drive the real path. After signing up, it upserts a `RemoteSettings` row for the current user: enabled, "07:45", and a Mon/Wed/Fri day string. It also upserts a `RemoteTask` with id "tablet", standing in for another device. Then it puts a local `TaskEntity` with `synced = false` straight into Room. Pressing "Sync" should show "From the tablet". A select on the remote `tasks` table should then return exactly the ids "tablet" and "offline", which proves the unsynced task was pushed. I compare sets, so the order the server returns rows in does not matter.

Next the test opens Reminders and waits for "07", which shows the time was picked up. It finds the switch by its `Role.Switch` semantics and asserts it is on. It checks the minute field by its "for minutes" content description and expects the text "45". Mon, Wed and Fri must be selected, and Tue, Thu, Sat and Sun must not be. The unselected checks matter as much as the selected ones, because they catch a day list that was merged with the defaults rather than replaced.